When the shared ad counter sits on a multiple of three and no interstitial is loaded, tapping the Twitter button navigates but leaves the counter unchanged. Every later tap then lands on the same branch, and the helper ad never loads again. The counter should advance on every tap that shows no ad.

In TwitterClickListener's default case, when AdState.adCounter % 3 == 0 and AdManager.interstitialAd is non-null, the listener sets adShowing, shows the ad, installs an AdCallback and returns. If the ad is null it just falls through to navigation without touching the counter. The else branch is where even counts trigger the helper load and the counter always increments. So once the counter hits a multiple of three with no ad ready, it never moves again. It never reaches an even non-multiple-of-three value, so nothing reloads an ad. The same stuck pattern probably exists in the other click listeners that share AdState.adCounter, and I'm applying the same fix there.

The fix is to increment the counter in the null-ad path inside the multiple-of-three branch, after the early return for the ad case. The ad case stays as it is, with its callback still owning the counter. I'll also update the comment, which currently says the counter does not advance. A test should pin down three things: with the counter at 3 and no ad, a tap navigates and leaves it at 4. With an ad loaded, a tap leaves it at 3 and does not navigate. Over several taps with no ad, the counter passes through an even non-multiple-of-three value, so the helper load is reached.